When Android recreates the detection list screen (after a rotation, or when the process is killed in the background), the fragment comes back without its car, customer and service IDs. It then loads nothing or the wrong data. The screen should show the same car's detection results after restoration.

DetectFragment receives carId, customerId and serviceId only through its argument constructor and keeps them in plain fields. When the system recreates a fragment, it goes through the no-argument constructor. Those fields are then null, so whatever the refresh request sends later has nothing to go on. I plan to write the three IDs into the outState Bundle in onSaveInstanceState. In onCreate I read them back before calling super.onCreate, because RefreshFragment's own creation path may already use them and they need to be in place first. I use getString with the current field as the default, so a missing key leaves the constructor's value alone.

Switching to setArguments would be the more usual fix, but every caller builds these fragments through the constructors. Saving state keeps those callers as they are. I'm applying the same pattern to the sibling refresh fragments. Two of them still need an explicit no-argument constructor. I should check that DetectFragment has one. A test should save the state, rebuild the activity from that Bundle, and assert that the fragment's IDs survive and that its request uses the same car.